On the hyperstore checkout screen, the coupon field's icon shows its icon name as literal text instead of the icon glyph that appears everywhere else. Billing address handling is also off: with "billing same as shipping" ticked, billing address views can still show. Unticking the box should offer a way to add a billing address. The checkout should look and behave consistently.

Today couponIconView is a plain TextView, and the binding sets its text straight from mCouponIconCode. The user therefore sees the raw icon code rather than a drawn icon. Other icons are CoreIconView instances set up through CoreBindingAdapter.setUpCoreIconView. So I'll make the coupon icon a CoreIconView and route it through that adapter with the content text colour, passing null for the extra string and size arguments. That's better than mapping the code to a glyph by hand in this one place. For billing, the title, name, address and mobile views sit beside the billing container in the layout rather than inside it. Hiding only the card would therefore leave them showing. Each of them has to take the same visibility, driven by mIsBillingAddressVisible. addAddressTv needs its own visibility from mIsAddBillingAddressVisible.

The test should pin down several things. The coupon icon must be a CoreIconView, and its text must not equal getCouponIconCode(). Initially, with the checkbox ticked, neither billingAddressTitle nor addAddressTv is shown. After tapping sameBillingAddressCheckbox, addAddressTv becomes shown. Whether the checkbox toggle actually updates those binding variables probably needs a look in the fragment or view model.